In SelectionItem's defaults handling, when bit 8 of the mask is set, the entries fall back to an unclear reference, ke.q_2.a. Readers cannot tell what the default list is. It should plainly be the standard empty list, so the fallback is readable and consistent with the rest of the codebase.

SelectionItem picks each field either from its argument or from a default, based on bits in `defaults`. Bit 1 nulls the label, 2 nulls the favorite item, 4 forces `selected` to false, and 0x10 takes the default heading string. Bit 8 swaps the list for `ke.q_2.a`, a name that says nothing. Judging by the other fallbacks, and by nearby files moving from similar helpers to `CollectionsKt.listOf` and `ResultKt.throwOnFailure`, it is probably Kotlin's shared empty list.

I will point the bit-8 branch straight at `kotlin.collections.EmptyList.INSTANCE` and add that import. That states the intent without adding a local helper. The other bits stay as they are. I should check that nothing else in the class still refers to `ke.q_2`. A test should pass a mask with bit 8 set, such as 0x18, and assert that `entries` is empty. It should also confirm that a mask without bit 8 keeps the given list.